VideoItem keeps each item's position in its list in a field named `height`. Every screen that lists media then renames or deletes by that position. The name suggests a pixel dimension. Anyone reading the rename and delete code has to guess what it means, and it invites misuse. The field should be named for what it holds, across all activities, fragments, the adapter and the listeners.

In this activity, `height` is treated as a list position. The single-selection rename passes `selectedItems[0].height` to `showRenameDialog`. After a multi-delete or a single delete, `videoList.forEachIndexed` renumbers `height` to match each item's new index before `notifyDataSetChanged`. The other files use it the same way. VideoListAdapter.removeItem renumbers it, AllVideosFragment assigns and updates it, and RenameFileListener and SelectedVideosDeleteListener index `folderItems` and `allVideos` with it. Nothing treats it as a real height, so I rename it to `listIndex` on VideoItem. I update the Lombok-style `setListIndex`/`getListIndex` callers in Java and the property accesses in Kotlin. The comments that explain the index relationship get the new name as well.

SelectedVideosDeleteListener also reuses `isSelected` to record whether the MediaStore delete succeeded. That is the same kind of misnamed field, so I switch it to a dedicated `isDeleted` flag, which VideoItem probably needs to gain. Behaviour should otherwise be unchanged. Tests should pin down that after a delete every remaining item's `listIndex` equals its position. They should also check that a single-item rename targets the right row. I still need to check that no code relies on the old `height` for layout and that every caller compiles against the new name.